The Room DAO implementations, starting with the idle patrol task item DAO, refer to the database, insertion adapter, shared statement, query and cursor helpers through short names such as g0, l_2, p0, k0, h_2, w1, M0 and t(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the Room and SupportSQLite API anyone would look up. I want every DAO implementation to use the standard, readable Room API names, with exactly the same SQL, binding, transaction and cleanup behaviour as today.

Today IdlePatrolTaskItemDao_Impl holds its database as a g0, its insert adapter as an l_2 typed on IdlePatrolTaskItemTable, and its two delete statements as p0 instances. Binding goes through an h_2 statement, where w1(index) is used in the null branch and M0(index, value) in the non-null branch. Deletes call t() inside a transaction, and getTask builds its query with k0.d(_sql, 3), runs it through c_2.d, looks up columns with b_2.c and finishes with _statement.w() in the finally block. The structure makes the intent readable, but the names do not, and it is unclear what the single-letter methods stand for without going back to the call sites each time.

From the way each name is used I can map it to the Room type it stands for. g0 is the RoomDatabase, since it offers assertNotSuspendingTransaction, beginTransaction and endTransaction. l_2 is an EntityInsertionAdapter, since it has createQuery plus bind(statement, entity). p0 is a SharedSQLiteStatement with acquire. h_2 is SupportSQLiteStatement, with w1 as bindNull, M0 as bindString and t as executeUpdateDelete. k0 is RoomSQLiteQuery, with d as acquire and w as release. c_2.d is DBUtil.query and b_2.c is CursorUtil.getColumnIndexOrThrow. Once imports point at androidx.room, androidx.room.util and androidx.sqlite.db, each usage becomes a direct rename.

One other route the code suggests is to keep the short names and add small aliasing classes or comments explaining each one. I reject that. It leaves two vocabularies to maintain, and it still hides the real API from anyone reading the DAO. Renaming at the usage sites is mechanical, leaves the control flow alone, and makes the files read like ordinary Room code.

The main risk is a silent behaviour change, so I keep everything except names fixed. The SQL strings, including the doubled space in "DELETE  FROM" and the column order taskId, houseId, userId, dataJson, stay as they are. Each null check still picks bindNull over bindString at the same 1-based index. The delete methods keep assertNotSuspendingTransaction, the begin, setTransactionSuccessful and end sequence, and the acquire on the shared statement. In getTask the cursor is still closed and the query released in the finally block, so a throw while reading the row still frees both. The argument count of 3 passed to acquire must still match the three placeholders.

The same renaming applies to the other DAO implementations. QualityV2TaskAddressItemDao_Impl, QualityV2TaskAddressPointItemDao_Impl and QualityTaskDao_Impl use the identical short names, and more files probably do too. I should sweep the whole dao package so no g0 or p0 reference survives in one file while its neighbours use RoomDatabase. In the point-item DAO the comment tying __preparedStmtOfDel_1 to the two-argument del and __preparedStmtOfDel to the three-argument one needs particular care, so the statements are not swapped while I edit.

Tests should hold the behaviour in place. Against an in-memory database I would check that inserting the same row twice replaces it rather than adding a duplicate. delTaskById should remove only the row matching all three of taskId, houseId and userId. delAll should empty the table. getTask should return the stored dataJson for a matching key, and null arguments should bind as SQL NULL rather than failing.